The dictionary data store no longer builds against the classes it calls. Its calls pass named arguments under stale parameter names: the remote dictionary manager, the language manager, the translation header mapper, the audio player, the translations model, the data bundles and MessageInfo. It also reads the user's roles as a property. The store should compile against the current APIs again, with every value still going to the parameter it was meant for, and its behaviour unchanged: autocomplete, translation, audio lookup, selection, and the strict-mode check before packages and prices.

Right now DictionaryDataStoreImpl calls its collaborators with Kotlin named arguments. Those names no longer match the parameters the callees declare. autoComplete gets autoCompleteQuery, fromLanguage and toLanguage. translateWord gets the same three plus languages for the normalized pair. translationHeaderModelMapper.toModel gets parentSource and from. normalizeDictionaryLanguages gets sourceLanguage and targetLanguage. getDictionaryWordAudioUrl gets language, and isCurrentAudioPlayingFlow gets url. DictionaryTranslationsModel is built with isSelected in five places. The bundles use data, isOcr, messageInfo and targetScreen, MessageInfo uses image, and the strict-mode check reads userRoleDataManager.roles. In Kotlin, a named argument that doesn't match a parameter is a compile error, so this file is simply broken. Nothing misbehaves at runtime.

The cause is probably that the callee signatures were settled under different names, and this file and several siblings were never updated. The edit-card, card-summary and achievements stores have the same kind of mismatch: MessageInfo's ico, MessageInfoDataBundle's message, getRoles(), and the language and media managers' parameter names. So I fix this file in the same sweep and keep the names consistent with those. Before I rename anything, I'll confirm each target name against the real declaration.

I want to keep named arguments and rename them. I don't want to drop to positional calls. Several of these calls take more than one String of the same kind, such as fromLanguageIso and toLanguageIso, or a query next to language codes. A positional call would compile even if two of them were swapped, and the swap would fail silently. translateWord is the risky one. It deliberately passes requestTargetLanguageIso as the source and wordLanguageIsoCode as the target, and that looks inverted at a glance. The name is what keeps that intent visible. Adding overloads or old-name aliases to the callees would only spread the inconsistency.

The job is a mechanical rename, but each value must land where it did before. The trimmed searchQuery goes to query. The normalized source and target pair goes to dictionary. requestTargetLanguageIso becomes the mapper's nativeLanguageIso, and languageContent becomes translationForLanguage. The ISO codes go to sourceLanguageIsoCode and targetLanguageIsoCode. Three renames need a closer look because the new name changes the apparent meaning. InputSelectSubjectDataBundle's isOcr = false becomes selectWithResult = false. PackagesAndPricesDataBundle's targetScreen = null becomes subscriptionId = null. DictionaryResultDataBundle takes translation instead of data. In each case I'm passing the same value, but I should check that false and null still mean what this code intends under the new parameter. FlowDataHolder now takes value, and getRoles() becomes a call instead of a property read. It's probably cheap, but it's worth a quick look.

The rest of the file's logic stays as it is. That includes the distinct() on autocomplete words and the caching of normalizedDictionaryLanguages. It also covers the auto-select rule for a single header with a single sense and word, the no-internet error message, and the empty translations model with isTranslationSelected = false. Other callers of the same managers elsewhere in the project may still use old names and will need the same treatment. The compiler will point at them.

Tests should lock down the argument routing, since that is what could go quietly wrong. autoComplete should receive the trimmed query and the from and to codes in order. translateWord should receive requestTargetLanguageIso as from, wordLanguageIsoCode as to, and the normalized pair as the dictionary. Strict mode should yield a MessageInfoDataBundle carrying the data-protection notice, and otherwise a PackagesAndPricesDataBundle with no subscription id. Select-with-result should give a DictionaryResultDataBundle, and the other path an InputSelectSubjectDataBundle with selectWithResult false.